Welfare task buttons show the wrong claim state. A task the user still has to do appears as the dimmed "claimed" button, and an already claimed reward appears as the orange "watch and claim" button. The button styling should follow the server's meaning of the status: 0 means the task is to do, 1 means manual claim, and 2 means already claimed.

Right now `applyClaimStyle` in `WelfareContentRenderer` handles three status values. For 2 it sets the `widget_bg_orange` background, shows the `app_watch_and_claim` text in black, and makes the lock icon visible. For 0 it sets the `widget_gradient_disabled` background, shows `server_reward_claimed` in `white_60`, and hides the icon. Status 1 gets manual claim with the icon. Any other value leaves the views untouched, and a null lockIcon skips the icon work. The server treats 0 as a pending task and 2 as claimed, where a click only toasts. So the two branches are swapped relative to the data. The smallest correct fix is to swap the `when` labels 0 and 2 and update the KDoc to match. I don't want to add a remapping layer on top of the wrong mapping.

Branch 1 and the fallthrough for other values stay as they are. The click handling elsewhere probably keys off the same status values, so I should check that it agrees: 2 should toast and 0 should start the watch flow. A test should apply status 0 and assert the orange background, the watch-and-claim text and a visible icon. It should also apply status 2 and assert the disabled background, the claimed text and a hidden icon, and confirm that a null lockIcon doesn't crash.